Across the practice screens, the fields that track paging are named in a way that reads poorly next to what they hold. The page counter shares its name with the server's "pageNo" query parameter. The value taken from the response's total is called a count, yet it bounds page navigation. I want clearer names for the current page and the total number of pages, so the Previous/Next bounds and the "3/20" indicator read as what they are. Behaviour must not change.

Each practice activity keeps a page index, pageNo, and a bound, totalCount. The bound is set from getData().getTotal() after a successful load. Previous only moves while pageNo > 1, and Next only while pageNo < totalCount. Otherwise a toast says it is the first or last question. The indicator is built as pageNo + "/" + totalCount. Since each page shows one question, the total is really a page count. Naming the field pageNo also blurs the local state with the "pageNo" request parameter. I am renaming them to currentPage and totalPages. The query key stays "pageNo", because that is what the endpoint expects.

These fields are probably declared on the shared bases, BasePracticeActivity and BaseAudioActivity, so the rename has to land there. It also has to land in every subclass at once: HIWActivity, RWFIBActivity, ROPActivity, RFIBActivity, CSAActivity, CMAActivity, and any others that use these fields still need a look. I considered adding getters instead, but a straight rename keeps the comparisons and increments as they are. Edge cases stay the same. The first page is still 1. A failed load still retries the same page without changing it. The bounds are strict in the same way. Tests should check that the request carries pageNo equal to currentPage, that Previous on page 1 and Next on the last page only toast, and that the indicator shows currentPage/totalPages.